On the lab result detail screen, a failed lab-test lookup goes by silently. If the service returns a SOAP fault, the screen binds whatever list it already held and shows no error. If the 30-second timer cancels the request, the screen never finishes at all. Both cases should end the way a failed call does, with the usual error alert, so users know the lookup failed. Debug logging of the full response can be dropped as well.

In the GetLabTestDetial call, a SoapFault body is only logged with Log.i. exceptionToBeThrown stays null, so onPostExecute treats the call as a success and binds labResultsList as it stands. That is either null or a leftover from an earlier call. The 30-second handler cancels the AsyncTask. A cancelled AsyncTask never runs onPostExecute, so nothing is bound, no alert appears, and probably the title-bar indicator set in onPreExecute is never turned off. The fix is to record the fault string as an Exception in exceptionToBeThrown. I will also override onCancelled(String), set an IOException saying there was no reply within 30 seconds, and hand off to onPostExecute. That way one existing error path covers all three outcomes, and I do not need a second alert path. Calling onPostExecute directly is fine because onCancelled runs on the UI thread.

The sibling lab screens have the same gap and get the same treatment. While I am here, I am dropping the Log.d dumps of the whole response and result.

A test should check two things. A fault response should show the alert and should not bind the list. A task cancelled before it replies should also show the alert and clear the progress indicator.